Calling getAppInfo over the com.pigccc.androidBridge channel hands the raw AppInfo object to the Flutter side, and the standard codec cannot carry it, so the Dart side never gets usable app info. It should receive the app info in a form the channel can transport. Separately, the init executor's thread should not linger after startup BLE work finishes.

Right now the handler for the com.pigccc.androidBridge channel answers getAppInfo with result.success(AppConfig.getInstance().getAppInfo()), passing an AppInfo instance straight through. The standard method codec only understands primitives, strings, lists, maps and byte arrays, so a custom object like this can't be encoded. I'll serialize it with JsonUtil.toJsonString and send a string. I could build a Map instead, but JsonUtil already exists in the common utils and keeps the field set tied to the class. That means the Dart side has to decode JSON, which still needs a look. The test currently casts answer.value to AppInfo, so it has to parse the string back with JsonUtil.parse and still check appName "数创知心" and versionCode 10011.

In onCreate, the single-thread scheduled executor is created only to run startBle once. Nothing ever shuts it down, so its thread stays alive. Calling shutdown() right after submit lets the queued startBle task still run, after which the thread ends. No more tasks should be submitted to service afterwards; I'll probably check whether anything else uses it.